Several helper classes in the app's utility package carry numbered names such as LocationHelper2, AppConfig2, StringUtils2 and QiniuUploader2, and two click listeners are called LocationSettingsClickListener3 and LocationSettingsClickListener4. The names say nothing about what each class does, so readers keep opening the classes to tell them apart. Give these classes descriptive names that say their purpose, for example continuous location tracking or server configuration. Keep behaviour exactly as it is in the application class and in every activity that uses them, so that the rename is purely a readability cleanup.

In MyApplication the location helper is used in two places. At startup, if isGpsEnabled() returns true it calls startLocation(); if not, it shows a toast asking the user to turn on GPS. In the logout path it calls stopLocation() between the SharedPreferences writes. The session-expired branch uses the config class's sessionExpiredMessage as the default toast text when msg is empty. None of these names says what the class does. LocationHelper2 keeps taking updates through the system LocationManager and falls back to network location when GPS is off, so ContinuousLocationHelper describes it. AppConfig2 holds server-related settings and becomes AppServerConfig.

I am renaming the classes rather than wrapping them under new names, because keeping the old numbered class alive beside an alias would just leave two names for the same thing. The public surface used here stays the same: getInstance, isGpsEnabled, startLocation, stopLocation and the static sessionExpiredMessage. So in this file only the imports and the call sites change. The startup comment already notes that GPS is checked only once at launch, and I am not changing that. This is a rename and nothing more.

Every other caller has to move at the same time, or the build breaks. That includes LocationManagerHelper, FarmerFileListActivity and AddEditImmunityArchivesActivity, and probably other classes too, so I will search the whole project for the old names. No test is needed beyond a clean compile and a quick check that location still starts at launch and stops on logout.